The font list's adapter and view holder use unclear local names like `a`, `findViewById` and `findViewById2`. That makes the selection-highlight logic and the view lookups hard to follow. Rename these locals to say what they hold, and keep the behaviour exactly the same.

In `onBindViewHolder`, the result of comparing `fontItem.family` with `selectedFamily` goes into a boolean called `a`. That value then sets `fontViewHolder.selected` and decides which background colour the title gets. In the `FontViewHolder` constructor, the views found for `android.R.id.text1` and `text2` sit in `findViewById` and `findViewById2` before the null checks and casts. Neither name tells a reader what the value is, and `findViewById` also has the same name as the method it comes from. So I'll rename them to `selected`, `titleView` and `subtitleView`.

This is a pure rename. The null-check messages, the casts, the colour constant and both branches of the highlight stay as they are, so recycled holders still get reset. I'm not adding fields or helpers, because that would widen the change. Other files in the same cleanup probably need the same treatment, so I'll check them. Behaviour doesn't change, so existing tests on the selected highlight and the title and subtitle binding should pass unchanged.